Opening the "GStore" destination, the module store, crashes the app with an IllegalStateException saying the screen composable is not there. The store screen should actually show. Its bottom bar should navigate through the category callback, and its menu's Back should run the back action. Users can then browse and manage modules.

Today NavEntryHelper.invoke throws as soon as the GStore entry is composed, so the destination is unreachable. The store screen itself is ExportTypes.ExportScreen, so I want the entry's content to call that with the navigator and the two actions the helper already captures. ExportScreen doesn't take the raw callbacks. It wants an ActionTarget for navigation and a ScreenHeader for the back action. So I wrap onCategory in an ActionTarget that forwards the value, and onBack in a ScreenHeader whose invoke calls it. The remaining arguments get false, null, null and changed 0, which I take to be the defaults. I still need to check that against the screen's other callers.

Composer is passed through cast to UiComposer, and the function returns Unit rather than throwing. The same kind of fix is landing for NavScreenLambda. A test should compose the GStore destination without an exception. It should also check that a bottom-bar selection reaches onCategory with the chosen value, and that the menu's Back calls onBack.